The picture pager's click listener names its constructor parameters and its local index after the fields they fill, so `pagerAdapter` and `position` mean two things within one class. The index naming should match the companion adapter and listeners while behaviour stays exactly the same.

Today the `PicturePagerClickListener` constructor takes `pagerAdapter` and `position`, and assigns them to fields with the same names. `onClick` then declares locals that are also called `pagerAdapter` and `position`, copying them from `this`. Every name therefore shadows a field, and a careless edit could read the wrong one. `PicturePagerAdapter.instantiateItem`, which creates this listener, is being moved to an `i2` index, and `OpenAlbumListener`, `SolleRexItemClickListener` and `FacebookVideoPlayClickListener` are changing their parameter names too. I will rename the constructor parameters to `picturePagerAdapter` and `i2`, and the index local in `onClick` to `i2`. The fields stay as they are, so callers are not affected. I am not renaming the fields themselves, because other code may read them.

Behaviour must not change. The item lookup still uses the same index. Only a path containing "mp4" starts `Activity_VideoView`, and the intent still carries the item's path as "path" plus "abc"/"xyz". The existing comment about `position` still holds, since it refers to the field. A test should check that tapping an mp4 page launches that intent with the matching path, and that tapping any other page starts nothing.